The warehouse count screen is hard to read because several local names are vague or misleading. The cash input is bound to a local called `money`, the same name as the currency formatting helper used just above it. Each product in the search results is a bare `p`. A count of boxes is called `remainingBox`/`retiredBox`. The plain-count layout is just `remaining`, which looks like a quantity. Give these descriptive names, consistent with the cleanup in the other activities, so future edits to counting and cash handling are less error-prone. The screen must behave exactly as it does now.

The warehouse count activity builds the closing screen for a route. It shows the expected cash and a field for the cash the driver hands over. It lists matching products with their expected unsold and expected returned quantities. For each product it opens a dialog to capture the physical count, either as boxes plus loose pieces or as a single number. The logic is fine. The problem is the local naming, which works against anyone reading the code.

The clearest case is the cash field. Destructuring `Ui.field` into `(moneyLayout, money)` makes a local `money` in the same block where `money(cashExpected)` formats the expected amount one line earlier. Even if the compiler resolves it, a reader has to stop and work out which `money` is meant. If someone later moves a `money(...)` call below that declaration, the result is a confusing error or a misread. I'll call the input `moneyInput` and keep `moneyLayout`, which matches the layout/input pairing used elsewhere. It still gets assigned to `moneyEdit` as before.

In the search results, the lambda parameter `p` is used many times across several lines: the name, the two formatted quantities, the incomplete-package warning, and the `editProduct` callback. Renaming it to `product` makes those lines readable and matches the name the `editProduct` function already implies. In the packaged branch of the count dialog, `remainingBox` and `retiredBox` hold the number of full boxes typed in, not a box view. That is especially confusing in a method that also has a `box` layout variable. `remainingBoxes` and `retiredBoxes` say what they are. In the unpackaged branch, `remaining` holds the layout returned by `Ui.field`, while its sibling is already called `retiredLayout`. Renaming it to `remainingLayout` makes the two fields symmetric.

I'm not restructuring anything beyond names. I could pull the repeated `text?.toString()?.toIntOrNull() ?: 0` parsing into a helper, or reshape the results card. That would mix a behavioral-risk change into what should be a pure rename and make review harder. The same goes for the existing formatting of the prefilled cash value: it is a separate concern and should not ride along with a naming cleanup. The companion edits in the route load, admin warehouse and daily movements screens follow the same idea. They replace single-letter and opaque names like `d`, `c`, `s`, `aEdit` and `destination` with descriptive ones, so this file fits the shared convention.

Edge cases are about not changing meaning by accident. The `id` local still comes from `producto_id`, and the `counted` membership checks still use it. The key strings passed to `optInt` and `optString` must stay byte-for-byte the same. Each renamed variable has to be updated at every use in its scope. A missed one would either fail to compile or, worse, silently bind to an outer name such as the `money` helper. The `it` inside the `incompleteLabel` let-block still refers to the label string, not the product, so it stays as is.

Because behavior should not change, a test should pin the existing outputs. The cash field is prefilled from `cashExpected`. The product card still shows the same expected quantities and warning, and its button label still switches on whether the product was counted. Saving a packaged count still normalizes boxes plus loose pieces via `ProductQuantityFormatter.normalize` with `unitsPerBox`. The plain count field is still prefilled from `unsold` or the expected value. A clean compile plus those checks is enough to show the rename is faithful.